Several static helpers on NcdCBACMain have vague names that hide what they do. openHomeScreen actually opens the CBAC home, and the same kind of vagueness shows in postRequestFromMap and showAddMemberSuccess. The helpers should get clearer names, and every caller should be updated so the build still compiles.

Today the click listener switches on index. Cases 0 and 3 call NcdCBACMain.openHomeScreen, cases 1 and 4 call showDeleteDialog, and case 2 calls openEditProfile. Each call casts holder.activity to NcdCBACMain. The name openHomeScreen does not say which home it opens, which matters in an activity with many screens. I am renaming it to openCbacHome. In the same pass, postRequestFromMap becomes callPostRequest and showAddMemberSuccess becomes showAddMemberSuccessDialog.

This is a pure rename, so behaviour should not change. The index mapping, the casts and the json argument all stay as they are. I could have added new aliases and kept the old names, but that would leave two names for one method. Instead I update every call site. These include the listener's two cases and ApiResponseHandler's paths for i == 2, request 21 and request 16. I still need a project-wide search for any remaining callers of the old names. No new test is needed beyond a clean build and a check that cases 0 and 3 still open the CBAC home.